The search-bar visibility logic still reads its touch state, flag array, core settings and IME service from the old catch-all globals holder. The rest of the input code is moving that shared state to a single core manager, and this class has to follow so the old holder can be retired. Every search decision (touch enabled, flags 21, 23, 29, 57 and 60, and the fullscreen and settings-flag checks) must behave exactly as it does today.

Today isSearchVisibleA, canShowSearch and isTouchEnabled all start from Globals.touchEnabled, and the first two index Globals.flagBoolArray. The state-update method first checks that Globals.coreSettings and Globals.imeService are non-null and that the service is not in fullscreen mode. Only then does it read coreSettings.getFlags(1936). The search button view, the sound helper and the system sound player are being moved onto InputCoreManager at the same time. Leaving this class on Globals would keep two sources of truth for the same state, and they could drift apart. So every read here has to point at InputCoreManager.

The one non-mechanical step is the touch state. The manager keeps it with the opposite sense, as touchDisabled, so each "touch enabled" test becomes a negation of that field. I have to apply the negation in all three places and keep it inside the existing && chains, so that it still short-circuits before the flag reads. I could add a positive helper on the manager instead, but negating the field directly keeps this class free of new indirection and matches how the sibling classes read the manager's fields. The null guards on coreSettings and imeService stay in the same order, and so does the isFullscreenMode check, so searchState still defaults to 0 when either one is missing. A test should pin down that isTouchEnabled is the inverse of touchDisabled. It should cover the flag combinations for both visibility predicates, and check that a fullscreen or null service leaves searchState at 0.